Writing a two-register (32-bit) value over BLE updates the stored value and refreshes the UI after each 16-bit half is accepted. If the first half succeeds and the second fails, the app still shows the new value as written. Separately, in load-config mode the dialog can crash when it closes after the reads finish. Both need fixing.

For a parameter where numberOfRegisters() is 2, the value is split with UINT32_CDAB_TO_SHORTS. Each short goes out as its own Request06 to address + index. The success block sits inside that forEachIndexed and runs on every accepted write. It sets it.x, clears tempX and bumps tabsPro's mTime. So the model commits the value, possibly twice, even when the other half is rejected. I'll wrap the sends in array.withIndex().all { ... } and run the success block once, after the loop, only if every write returns true. all short-circuits, so once one write fails the rest are not sent. That seems right, since writing the upper word after the lower one failed would leave the device in a worse mixed state. The single-register path stays as it is.

In LOAD_CONFIG mode, dismiss() is called from inside a coroutine launch. That is probably a background dispatcher, and the fragment state may already be saved. I'll move the call to Dispatchers.Main and use dismissAllowingStateLoss() so it doesn't throw. A test should check that a failed second register write leaves x and tempX unchanged, and that load mode closes the dialog without an exception.